The record, column, report and calendar-report model types now expose many of their members as Kotlin properties rather than getter and setter methods. A few members move the other way and become plain functions. The offline report loader still uses the old accessor forms, so it no longer matches those types and the module will not build. The loader should compile against the updated models and behave exactly as before. That covers column setup, record-to-column binding, group-by handling, kanban and calendar reading, phone, file and currency values, and the last-page flag. Offline reports must keep loading unchanged.

The loader builds a report from stored rows. For each form field it creates a column and copies the number format across. It then walks each record's values, skipping NOTES fields, looks up the matching column by field name with a non-null assertion, and binds the value and column to each other. Finally it marks the report as fully loaded, since all offline entries arrive at once. Further down it reads cached or live table data, decides grouping, reads kanban columns, and picks calendar date formats. It also builds phone values with a country flag and file values with a size, and sets calendar event titles and conditional-formatting ids on each record. All of this goes through explicit calls such as `setNumberFormat`, `getField()`, `setRecordValue`, `setLastReached`, `getGroupByColumns()`, `getStartDateField()` and `setCountryFlag`.

The need comes from the model side. `ZCColumn`, the record value types, `ZCReport`, `ZCCalendarReport` and `ZCRecord` now declare these members as Kotlin properties. Examples are `field`, `recordValue`, `numberFormat`, `lastReached`, `groupByColumns`, `startDateField`, `endDateField`, `countryFlag`, `size`, `eventTitleLinkName`, `eventTitle` and `restrictedConditionalFormattingsIDWithCriteria`. The record-value delegate, for instance, now overrides `field` as a var with a getter and setter instead of `getField()`/`setField()`. Once a member is a property declared in Kotlin, Kotlin callers can no longer call a synthesized `getX()`/`setX()` on it. So every call site here has to switch to property syntax.

Some members go the opposite direction. `cachedTableName` is now only reachable as `getCachedTableName()`, and a record's values as `getValues()`. Property syntax on those would no longer resolve, so I use the function form there. I'm not converting these by rule. I'm following whatever each model type now declares, and for members I'm unsure of I still need to check the declaration. Members that stay as functions, such as `getOfflineGroupByColumns()`, `getColumn(...)` and `getRecordValueWithField`, keep their current calls.

I want a purely mechanical edit. Every non-null assertion stays where it is: on `getColumn(...)` during binding, on the cached table name, and on both group-by lists. The safe-call on the calendar date fields stays too, as do the `===` type comparisons and the order of assignments. That includes setting `valuesField.field` to the column after `zcColumn.recordValue` is bound, so the value map rebuilt afterwards still keys by column. I'm leaving existing quirks alone rather than folding fixes into this edit. One example is the conditional-formatting ids being gathered once per column pass into the record's list.

Other callers of these models need the same treatment. The form utility already moves to `isNetworkUnAvailableException`, `queryString`, `url`, `nvPair` and `zcApi`. The report utility moves to `isStoredInOffline`, `sortByColumns`, `groupByColumns` and `offlineFormLinkName`, and there `isSubfieldSearchEnabled` becomes a call. Any remaining Kotlin caller that still uses the old accessor forms will fail to build the same way, so the whole module needs a sweep.

Tests should pin down behaviour rather than syntax. Loading an offline report should produce the same records and values as before. Each value should end up attached to its report column, NOTES values should be skipped, and `lastReached` should be true. A calendar report with a DATE_TIME start or end field should still use the "yyyy-MM-dd HH:mm:ss" format, and event titles should resolve as before. Phone values should keep their country flag, file values their size, and cached reads should still use the cached table name. With no group-by columns on the report, the offline group-by fallback should still apply.